There are two bugs in the first-level category screen. First, returning to an earlier tab reloads its goods, but pulling up then fetches the wrong page or no page at all, because paging does not start over. Second, opening the screen from a link that has a title but no id crashes when a cart event arrives or when the screen closes. Both should behave cleanly: a reloaded tab should page on from its first page, and a screen opened without an id should stay empty and close without errors.

In FirstLevelContentHolder, loadCategory sets the category and calls refreshGoods, but it leaves pageIndex alone. It also leaves the grid mode alone, and finishRefreshing may have set it to PULL_FROM_START. So a tab that gets reloaded can keep a stale page number, or keep load-more switched off. I will make loadCategory reset pageIndex to 1 and set the mode back to BOTH, the same as a pull-down does, and update the two comments that describe who restores these. On the activity side, initData probably returns early when the link has no id, which leaves shopCartHolder and categoriesPresenter null. onOffLineOrderSuccess and onDestroy then dereference them. The simplest fix is a null check at each of those two places. Building stub objects would only hide the empty state.

While I'm in the activity, the @BindView and @OnClick ids have to match the layout: vp_goods_detail, indicator and iv_search. The tests should pin down two things. One: after switching back to tab 0 it shows 20 items, and a pull-up brings that to 24. Two: the no-id link survives an EmptyHolder event, and after destroy it is no longer registered on EventBus.